The 参赛作品 tab on a case competition's detail page lists entries with the feed-style dynamic post layout. These entries are doctors' shared cases, so they should look like case entries elsewhere in the app, with the case title readable in each row. Today the tab parses each entry from listCaseUrl as a dynamic post. The case title may not be shown the way a reviewer expects. Entries should appear as case rows with their titles, and search, refresh, paging and the empty-state hint should keep working as they do now.

CaseEntriesListFragment fetches competition entries from ApiUrls.listCaseUrl. It parses data.list into DynamicEntity objects and binds them with DynamicAdapter, which is the adapter for dynamic posts. The records are cases, though, so the wrong entity and layout render them. That is probably why the case titles don't come through the way the tab needs. The fix is to parse the list as NewsEntity and bind it with NewsCaseAdapter from app.medical.adapter, which looks like the adapter already used for case rows elsewhere. I'd rather reuse that adapter than create a new one or bend DynamicAdapter to fit case data. Before relying on it I should confirm its constructor order, which looks like (list, type, context), and check what type value 0 selects.

The rest of the fragment stays as it is: the load-more listener that increments pageNum, the setNewData/addData split on pageNum == 1, and the tv_default_desc visibility tied to whether the adapter's data is empty. This only works if NewsCaseAdapter is a BaseQuickAdapter-style adapter exposing getLoadMoreModule(), setNewData and addData, so I need to check that. I also need to confirm that NewsEntity has fields matching the listCaseUrl JSON, or the rows will parse as blank.

The competition test should stop relying on exact row layout. A card-style case row may not lay out as separate children the way the old assertion expected. It should wait until the laid-out entries view shows both picked case titles, "右肺结节一例" and "前纵隔肿物一例", and drop the child-count check. That way it confirms that the user-visible titles render after 报名.